When the exam catalogue request in the exam picker (SwitchTestAct) comes back with an empty list, the app still saves that empty result as its cached catalogue. On the next start it reads the empty cache instead of asking the server, so the picker stays empty even after the server has exams again. If the response has no "list" at all, the save can crash. An empty or missing catalogue should not be kept, so that the next start asks the server again.

In SwitchTestAct, the response callback checks whether the returned array has entries. If it does, it sends message 1 to refresh the UI. If not, it sends message 1000 with "获取考试门类为空". After that branch, it always writes array.toString() into prefs under "examListNew". The next launch uses that cached value and skips the request. So an empty list gets cached and is shown from then on. When "list" is missing, array is null and toString throws. My fix is to move the cache write inside the success branch, right after the refresh message. The else branch then only reports the empty result. I considered caching and then checking on read whether the cache is empty, but that still saves useless data and does nothing about the null case. Not writing the bad result at all is simpler. Existing comments that describe the old behaviour need updating to match.

The test has to check the whole cycle. It takes every record out of the "industries" store and logs in, then checks that the picker opens without "初级会计职称" on screen. It then puts the records back in a finally block so other tests are not affected. Next it relaunches and logs in again, and the catalogue should now show "初级会计职称". That second check is the important one, because it only passes if nothing stale was cached after the first, empty load. The class Javadoc also needs a line for this behaviour.